When several sounds are requested through this sound-pool helper before earlier ones finish loading, the wrong sample plays. The most recent request's sample plays once per completed load, so it can repeat, and earlier samples never play. Failed loads also still trigger a play attempt. Each completed load should play the sample that actually loaded, and only when the load succeeded.

All three play methods call soundpool.load and then install an OnLoadCompleteListener. SoundPool keeps only one listener for the whole pool, so each call replaces the previous one. Each listener plays the local index captured from its own load call. When loads overlap, only the newest listener survives. On every completion it plays its own index, whatever sampleId the callback reports. The result is duplicate plays of the latest sample and no plays of the others. The listener also ignores status, so it tries to play after a failed load. In the third method autoPause runs before the play and pauses active streams.

The simplest fix that keeps the current structure is to play the sampleId the callback passes in, not the captured index, and to do it only when status is 0. Keeping a per-sample listener map would take more machinery than this helper needs. I leave autoPause before the status check, so a failed load still pauses streams. The initial pause(playid) call and the shared playid field stay as they are. A test should start two overlapping loads and check that each sample plays exactly once. It should also check that a load with a nonzero status plays nothing.